The menu listeners, including the splash navigation, still depend on the in-house `helpers.RuntimeChecks` utilities for equality and null checks. These duplicate what the Kotlin runtime already provides now that the app has Kotlin code. We want these listeners to use the Kotlin standard runtime instead, so the homegrown helpers can eventually go. Splash routing must behave exactly as it does today.

In `SplashNavigator`, three branches decide whether to send the user to `PermissionScopeStorageActivity` or to the main menu. One is the branch taken when the SDK is above 29; the other two are `else` branches whose enclosing conditions I need to re-read before touching them. Each branch reads `WHATSAPP_D_PATH` from preferences with a default of `""` and compares it to `""` through `RuntimeChecks.areEqual`. The result, `checkAdjacent`, is true when the path is unset or stored empty. The sibling listeners use `RuntimeChecks` only for parameter and expression null checks, and `ShareAppClickListener` also uses `StringBuilders` and `TextFormatter`. With Kotlin already in the build, the same checks are available in `kotlin.jvm.internal.Intrinsics`, so I'll swap the import and calls rather than keep maintaining a parallel helper class.

The switch is only safe if `RuntimeChecks.areEqual` has the same null-tolerant semantics as `Intrinsics.areEqual`. That means equal when both sides are null, and `equals` otherwise. I still need to confirm that in the helper. `getString` with a `""` default should rarely return null, but the comparison must not throw if it does. The other listeners in this package get the same import change so the helpers lose their callers together.

A test should pin down the routing in all three branches for three cases: the key missing, the key stored as `""`, and a non-empty path. Only the non-empty path should reach the main menu.